The filter-selection dialog pages its filter list incorrectly. The rows on each page do not follow alphabetical order by filter name across pages, so filters can land on the wrong page. The "page X of Y" label also shows the end of the pager window rather than the real number of pages. Both should match the actual list.

The inner query numbers rows with ROWNUM and aliases that as RNUM. The pager probably slices pages by that number. In Oracle, ROWNUM is assigned before any ORDER BY at the same query level, so RNUM follows retrieval order, not name order. Page boundaries then cut an unsorted sequence. I'll compute RNUM with ROW_NUMBER() OVER (ORDER BY FILTER_NAME) instead. That ties the numbering to the sort in the same select, so I don't need another wrapping subquery to sort first and number afterwards. COUNT(*) OVER () for COUNTALL stays as it is. If filter names can repeat, the order among equal names is still not fixed. I need to check whether names are unique.

The table-info label resolves %LAST_PAGE%, the last page number shown in the pager window. On a long list that is smaller than the total. I'll switch it to %TOTAL_PAGES%. That placeholder probably already exists in the pager context, but I still need to confirm it. A test should load more filters than fit on one page and check that consecutive pages hold consecutive names in sorted order. It should also check that the label's total matches the page count, even when the pager window shows fewer pages.